Drawer open and close calls in the music list click handler, and in similar listeners elsewhere, pass raw integers such as 8388613 for the drawer side. Each needs a comment to explain it. They should read as named gravity sides, so the intent is obvious and mistakes are easy to spot.

In OpenContentListener's onClick, the code closes the end-side drawer through mainPlayerBinding.drawerLayout.closeDrawer(8388613). A comment above it notes that 8388613 is Gravity.END. The behaviour is correct, but the meaning lives only in that comment. A reader who missed it could confuse END with START (8388611), which other listeners also pass as bare numbers. I'll import android.view.Gravity and pass Gravity.END. That carries the same value, so nothing about which drawer closes changes, and the comment becomes redundant and can go. One other callback already uses GravityCompat.END. GravityCompat would also work, but Gravity is the smaller dependency and the other files in this pass use it too.

The same cleanup applies to PlaylistItemClickListener, QualityPickClickListener, QualityItemClickListener, DrawerOpenClickListener and the season PlaylistClickListener. In those, 8388613 becomes Gravity.END and 8388611 becomes Gravity.START, and stale comments get trimmed. A test would only need to confirm that the end drawer still closes when this listener fires.